The root-words list fragment leaks database resources. When it reloads, the previous cursor and adapter stay open. When loading a single word fails, the adapter is left open. On destroy, the list cursor is never closed. These should all be released, so repeated navigation doesn't pile up open connections and cursors.

In the setup path, the fragment reads `sel_stamm` from the bundle. It then creates a new `DBAdapter`, assigns it to `db`, opens it, and probably fills `mCursor` from it. Nothing closes whatever `db` and `mCursor` held before, so each re-run orphans an open cursor and connection. In the item-click handler, `db` is replaced with a fresh adapter and `getParticularWord` is called. The catch block prints the stack trace and returns early, which skips the `db.close()` that follows. `onDestroy` closes `db` but ignores `mCursor`.

I'll close the old `mCursor` and then the old `db` before creating the new adapter, cursor first because it depends on the connection. I'll add `db.close()` inside the catch before returning. In `onDestroy` I'll also close `mCursor` before `db`. Null checks cover the first setup, when nothing exists yet. The click handler still reassigns `db` away from the list's adapter, which probably leaves the list's adapter unclosed; that needs a separate look. A test should recreate the fragment's view repeatedly, force a lookup failure, and assert that no cursors or adapters remain open after destroy.